Several Robolectric test classes must each remember to reset library statics by reflection before every test. Otherwise a later test inherits an earlier test's Application in view models and its FileProvider roots. Each test should get fresh state without per-class setup.

Today MyPaymentsActivityTest, GalleryActivityTest, CompletePaymentActivityTest, PaymentsHistoryActivityTest and NewGalleryPostTest call freshLibraryStatics from their @Before. That helper reaches by reflection into the private sInstance field of ViewModelProvider.AndroidViewModelFactory and nulls it. It also clears FileProvider's private sCache. Its comment gives the cause: Robolectric makes a new Application and data folders per test, but those library statics keep the previous test's. The workaround is fragile in two ways. It depends on private field names that a library upgrade can rename, and any new test class that forgets the call gets stale state.

I want the stale-state problem handled in one place so the test classes carry no such setup. That lets me delete the helper, its imports, and the now-empty @Before blocks in four classes. In NewGalleryPostTest I keep @Before for internetCapability and the storage permission grants. Whatever replaces the reset still needs a look in the other changed files. A test should run two classes back to back and check that a view model and a FileProvider URI in the second one resolve against that test's own Application and files directory.